UserUtils exposes single-letter methods, a(), a(UserBean), b() and a(Context, int), that only repeat getUserBean, saveUserBean, isLogin and gotoLogin. Callers like SingleOrderActivity use these opaque names, which makes the login and account flow hard to read. Drop the duplicates so every caller goes through the descriptive methods.

UserUtils currently has several names for each operation. getUserBean also has a() and, just above it, another wrapper. saveUserBean has a(UserBean) and another wrapper. isLogin has both isLoggedIn and b(), and gotoLogin has toLogin and a(Context, int). Each of these is a one-line forward, so they act the same. The cryptic letters hide intent at call sites: userUtils.b() says nothing about checking login. I'm removing only the single-letter methods. The readable aliases, isLoggedIn and toLogin, carry meaning, and other code may probably still call them.

Any caller of a(), a(UserBean), b() or a(Context, int) breaks at compile time. In SingleOrderActivity I switch the order-confirm button, the pay check, updateUserAccount, openPayPasswordSetup and loadBetSites to the named methods. Other callers across the project still need a search. The build passing proves the migration is complete. Behaviour doesn't change, so a test only needs to check that isLogin still requires both userno and accessToken to be non-empty.